Renaming a folder from its file list does not work well. The rename box does not start with the folder's current name, and after a successful rename the screen's header probably keeps the old name. Users should see the current name to edit, and the header should show the new name.

In `onRenameClick`, I just call `createNamePopup.showPopupWindow()`. The popup fills its input from its title, and I never give it the folder's name, so the user starts from whatever the title already holds. Setting `createNamePopup.setTitle(folder.getName())` before showing it prefills the real name on every open. That also covers a second rename, as long as `folder` reflects the name from the first rename, which I still need to check. Inside the rename callback, after `file.renameTo(newFile)` succeeds, I call `binding.tvTitle.setText(name)`. That code runs inside the popup's anonymous class, so `binding` probably resolves to the popup's own field and not the activity's. Qualifying it as `FolderFileActivity.this.binding` makes sure the screen header gets the new name.

The code after that walks `AppStorage.getFolderList()` to update the saved entry, and I leave that as it is. A Robolectric test should open the folder screen, trigger rename, and check that the input shows the current name. After confirming a new name, it should check that the header text, the folder on disk and the saved folder list all use the new name.